The MoPub ad code names a local variable FALLBACK_NATIVE_AD_UNIT_ID (and FALLBACK_BANNER_AD_UNIT_ID in the banner loader). That reads like a constant fallback, but the value is usually the remotely configured ID. A reader can take it for the wrong thing. The names should describe what the value actually is.

In MoPubInitializer I read config.MopubNativeAdUintID from RemoteAdsConfig.fetchConfig() and fall back to a placeholder string only when it is null. The result goes into a local named FALLBACK_NATIVE_AD_UNIT_ID. That screaming-case name suggests a constant holding only the fallback, yet it holds whichever ID is in effect. It is then passed to SdkConfiguration.Builder. I will rename the local to adUnitId and pass that to the builder. Behaviour stays the same: same value, same placeholder, same builder call.

NativeAdLoader has the same misleading local and gets the same rename. BannerAdLoader already copies FALLBACK_BANNER_AD_UNIT_ID into a separate adUnitId and a context local. There I will collapse them into one adUnitId, use container.context directly, and drop the Context import that is no longer needed. I am not touching the oddly spelled MopubNativeAdUintID config field, since its source and other users still need a look. This is a pure rename, so no new test is needed beyond the project still compiling.